The compose screen and the search route both build a zero-padding scope value with an opaque type named jv1. Readers can't tell that it represents scaffold padding. The type should carry a descriptive name everywhere it is used, so the screen code is readable and consistent.

In ComposeScreen, the content lambda builds ComposeEmailContent with a set of collected states. It then calls render with jv1(0f, 0f, 0f, 0f) as the scope, plus the composer and 0 for the changed bits. ComposeEmailContent.render casts that first argument back to jv1. SearchRoute and SearchScreenContent pass and cast the same type in the same way. The name says nothing. The four floats are clearly padding values handed in as the inner padding of a scaffold-style layout. I'm giving the class a meaningful name, ScaffoldPadding, rather than adding a wrapper or alias. That keeps one type and avoids conversions at each call site.

A rename has to be complete. Every construction site and every cast has to change together, or a cast in a content class will fail at runtime or the build will break. So ComposeEmailContent, SearchRoute and SearchScreenContent change alongside this file. Other users of jv1 probably exist and need a search. Behaviour should stay the same: the same zero values and the same changed flag of 0. A test should confirm that both screens still render with zero padding.